When a list of payment options, or any list built on the shared list adapter, is scrolled to its end and loads more items, the view jumps to a fixed row instead of staying at the bottom. With long lists the user loses their place, and the loading footer may not be in view. The footer also depends on whatever status was last set, so the loading indicator may not appear. After a load-more request fires, the list should stay at its last row with exactly one loading footer showing.

In BaseListViewAdapter, the load-more trigger posts a Runnable to the ListView. That Runnable calls addFootView(currentStatus), then listView.setSelection(130), then notifies mRequestLoadMoreListener. The 130 is a hardcoded position. It only matches one list length: a longer list jumps back up to row 130, and a shorter one behaves depending on how setSelection clamps it. The footer also takes currentStatus, which may still be the default or a previous failure state when loading starts, so the loading footer is not reliably shown.

The fix is to add the footer with STATUS_LOADING explicitly and select listView.getCount() - 1. I add the footer first, so getCount() already includes it and the last index is the footer. That keeps the footer in view. I keep the order of add, select, then notify, so the listener still fires after the footer exists. I'm also changing layoutId from private to protected so subclasses can read it. That is needed elsewhere and is not tied to the scroll behaviour.

The test in ListsTest should pin this down with a list longer than 130 rows. I use 200 PayWayResult.DataBean rows in a PayWayAdapter and scroll to 199. Then I drive the scroll listener registered through setOnLoadMoreListener directly: an onScroll with the current visible range, then SCROLL_STATE_IDLE. The test should assert that the load request fires exactly once, that getLastVisiblePosition becomes 200 (the footer slot), and that getFooterViewsCount is 1, so repeated triggers cannot stack footers. Touch mode is turned on while the activity is built and off again before setSelection. I do this probably because setSelection can behave differently in touch mode, and the test needs it to actually move the list. waitFor covers the posted Runnable and the layout passes.